This file still imports StringUtils2, ScreenUtils2 and Logger2 from their old packages. Other modules now expect the consolidated locations: the basecard common utils, app.screen and app.logging. The file should point at the shared copies so it builds against the same helpers as the rest of the codebase.

Right now the file pulls StringUtils2 from com.velreren.baselib.utils, ScreenUtils2 from display and Logger2 from logutil. Sibling files are moving to the shared classes at the same time. StringUtils2 becomes org.velreren.basecard.common.utils.StringUtils2, ScreenUtils2 becomes app.screen.ScreenUtils2, and Logger2 becomes app.logging.Logger2. If this file stays on the old imports, it keeps depending on the scattered duplicates, and it probably stops compiling once those go away. The fix is to retarget the three import lines and leave everything else alone. The other com.velreren.baselib imports (ArrayUtils, CpuUtils, DeviceUtil, MemoryUtil), FileUtils from fileutil and DateUtils2 from util keep their packages here.

The change only swaps packages, so it relies on the new classes having the same static method names and signatures that this file calls. That still needs a look, especially any screen-size or log-level helpers. A build is the main check. A quick run of whatever logging and device-info paths this file takes would confirm the output is unchanged.